On the change-booking screen, the split-ticket request tight-loops when the server answers -99 ("result not ready"). It re-requests immediately, with no pause and no limit, and can hammer the backend indefinitely. Separately, the "payBtn" analytics event logs the user's actual email text instead of a simple marker of whether an email was entered. Both need fixing.

Right now both split failure callbacks in this activity call split() directly when the code is -99. Nothing waits between attempts and nothing counts them, so polling only stops when another code arrives or the activity finishes. I'll reuse the existing indexTickets counter and the handler: on -99, increment indexTickets and, while it stays at or below 30, post split back on the handler after 2000 ms. Once the count passes 30, the -99 case falls through to the existing else branch, which shows the split error layout and hides the progress. Because the counter is probably shared with the "in progress" polling, the 30 cap covers both. I'll check where indexTickets is reset so a fresh split starts from zero.

The payBtn log has its condition inverted. It tests the literal "Exist Email", which is never empty, so it always sends the email text. It should test the email field and send "Exist Email" only when the field is non-empty, otherwise an empty string. Both pay-button listeners need this, and the same fix applies to TrainBookActivity. Tests should pin down the 2 s spacing, the stop after 30 polls, and the logged value.